Report generation fails in several situations that should just work. When a row has no value in a date or date-time column, building the result map throws instead of leaving the cell empty. When domain information cannot be fetched for filtering, the error is only logged and the report runs with whatever partial domain list exists. A report is also treated as spanning multiple data sources just because an attribute that is neither selected nor used as a join belongs to another source. Reports should tolerate empty dates, fall back to the current domain alone when lookup fails, and judge multi-source status only by attributes actually in use.

Right now, when the row-to-map conversion meets a DATE or DATE_TIME attribute, it does `new Date((Long) row[i])` with no null check. That happens both in the path that handles name-substitute expressions and in the plainer path further down. A null in either column throws a NullPointerException when it is unboxed, so one empty date ruins the whole report. The integer branch next to it already checks `row[i] != null`. I'll handle dates the same way: when the cell is null, keep the Date null and put a null value into the map under the same key, without calling toString. I need the fix in both places.

In the domain filtering block, the catch only logs "Failed to get domain information for filtering". Whatever `accessibleDomain` holds at that point, possibly a half-filled list, is still used for filtering. I'd rather narrow the access than guess at it. So on failure I clear the list and add only `currentDomain`. I'm not rethrowing, because a reduced but correct result is better than a report that won't run at all.

The multi-data-source check walks every attribute in `def.getAttributes()` and returns true as soon as any DSClass differs from the definition's. Unselected attributes that aren't joins have no effect on the query. I'll skip any attribute where both `isSelected()` and `isJoin()` are false. Join attributes still count, because they do tie in other sources. Tests should cover a null date in both conversion paths, giving a null map value, and a definition with an unselected foreign-source attribute, which should no longer count as multi-source. They should also cover a selected one or a join one, which should still count, and a lookup failure that leaves only the current domain.